The plug-in registration test only proves that plug-ins registered by hand are found again. It never runs the client's own "start services" step, so nothing shows that a normal start loads the bundled plug-ins and that the program's lookups then return them. I want this covered for real. After ClientContext.initializeServer, the Instant Message and File Transfer peer node menus should be reachable by name. The file share's service, client and configuration should be found by their identifications, with the share's classes loaded through a ServiceClassLoader. Then a broken start is caught instead of hidden.

Right now the test builds a ClientContext over a temporary folder and constructs a TransferNode and a DefaultServer itself. It hands them to PluginLoader.register and then checks the lookups. PeerNodeAPI.accessPeerNodeAPI for "File Transfer" must give the node's own API, and "Video Conference" must give null. createPeerNodeMenu("file transfer") must give the same node. The service registry must give the DefaultServer under "DEFAULTSERVER", and createService must produce a second DefaultServer. All of that is about registration in isolation. The step that actually runs on start, ClientContext.initializeServer, is never called, so the test stays green even if that step registers nothing.

I want the test to go through the start itself. It should call initializeServer, require it to return true, and require isServerRunning afterwards. Then it should assert only on what the start put in place. I could keep the hand registration and add a second test for the start. But hand registration of a zone service is probably better covered where the service's life-cycle is tested, and ZoneServiceLifecycleTest already uses DefaultServer and PluginLoader. So this test can change its purpose, and DefaultServer and PluginLoader drop out of it.

I still need an identity check, and the start now creates the objects. So I take the "File Transfer" API from accessPeerNodeAPI and compare it with the API of the menu that createPeerNodeMenu("file transfer") returns, cast to TransferNode. That check also still covers the difference in case between the two names. "Instant Message" must give an InstantMessageAPI and "File Transfer" a FileTransferAPI, while "Video Conference" must stay null. These lookups need Bootstrap.initialize, and that installs a security manager. The previous manager still has to be put back in the finally block, as before.

For the file share, the service registry has to hold a PeerService under "PLFTSRV". Its class must come from a ServiceClassLoader rather than the test's own loader. It must name "PLFTCLNT" as its client, and the client registry must hold that client. The configurations must hold "PLFTCFG". createService("PLFTSRV") must give a new instance, but of the very same Class object. That pins down that a zone's own service comes from the share's loader and not from a fresh loader each time.

The start has to work in a bare test. The context is built with nulls and only a data folder, so initializeServer must load the bundled shares from the client's own code without any installed setup. The other new tests, for Instant Message accounts and authorization requests, also rely on initializeServer in this way, so they probably depend on the same loading. I still need to confirm that initializeServer really does load the file share and both menus in that setting. The test must then hold firmly to the names "Instant Message", "File Transfer", "PLFTSRV", "PLFTCLNT" and "PLFTCFG".